The generated binding classes that observe a view model's loading flag refer to it through an unclear type name, `androidx.lifecycle.y_2`, and read its current value with an equally unclear method `f()`. Instead they should use the standard `LiveData` type and its `getValue()` accessor. Today the bindings are hard to read and hard to check against the real view models. Loading observation and the dirty-flag behaviour must stay exactly as they are.

In this binding, slot 0 holds the loading observable. `onFieldChange` casts the observed object to `y_2<Boolean>` and passes it to `onChangeLoading`. That method marks loading dirty only when `fieldId == BR._all`, and reports any other field id as not handled. In the execute path, the local `loading` variable is declared as `y_2<Boolean>` and, under mask 0x7, re-registered with `updateLiveDataRegistration(0, loading)`, and read through `loading.f()` when it is non-null. All of these points refer to the same type and accessor. I will switch the import, both casts and signatures, the local variable, and the `f()` call to `LiveData` and `getValue()`.

I am not adding a wrapper or keeping an alias. The generated comments in the sibling bindings already say "read viewModel.loading.getValue()". That shows `f()` is meant to be `getValue()`. The sibling bindings for my company, salon contacts, the city filter, saved searches and toolbar progress need the identical rename so that they all agree on one type. Other odd names, such as `w_2` and `kotlinx.coroutines.flow.m`, are outside this task. The view models probably expose the loading field as `LiveData<Boolean>` already, but that still needs a look, so that `updateLiveDataRegistration` keeps receiving a matching type.

Behaviour must not move. The null check before reading the value stays. A null value still flows into `loadingHasValue`. The masks and slot numbers are untouched. A test should bind a view model whose loading value toggles and confirm that the view updates. It should also confirm that a null loading source leaves the value null without crashing, and that a change with a fieldId other than `_all` does not mark the binding dirty.